Two spots in HisModelComUtil carry needless temporaries. buildEffDateFilter stores its filter in a local only to return it, and the dedup step uses vague names like `collect` and `dynamicObjects`. I want this tidied for readability, with behaviour exactly unchanged.

In buildEffDateFilter, a non-null effDate builds a filter where bsed is at or before the date and bsled is at or after it, so both ends are inclusive. It assigns that to `effDateFilter` and returns it on the next line. A null date returns null, and callers probably rely on that. I can return the expression directly. The comparison operators and the null branch must stay as they are. In the dedup step, datas are collected into a TreeSet keyed by number and name joined with ";", then turned into an ArrayList called `collect`, then into an array `dynamicObjects` that goes to args.setDatas.

I'll rename the list to `distinctDatas`, which says what it holds, and pass the toArray result straight to setDatas. I won't swap the TreeSet approach for something like distinct() or a LinkedHashMap. That would change both the ordering (sorted by key) and which duplicate survives (the first one inserted). This is purely a refactor, so existing tests should still pass. A useful test checks that the sort order and the first-wins rule hold for duplicates.